ORDER BY translation is hooked up to the wrong parse-tree nodes. The sort handling expects context types and visit hooks that do not match the SQL parser's ORDER BY and ordering-term rules, so visiting a parsed query never reaches it. ORDER BY should work again against the current SQL grammar. Each ordering term should become a sort on its expression, with direction -1 for DESC and 1 otherwise. A COLLATE clause should still be rejected with "COLLATION clause is not supported", and errors inside the term's expression should still be reported before that check.

Right now visitCollation takes an AssignStmtContext, reads the expression through getExpr(), treats getTerminal47() as COLLATE and getTerminal62() as DESC. visitValueList walks getExpressions() of a ParamListContext, casts each visited result to Filter and combines them with Filter.all. The class hooks in through visitValueListAny and visitCollationAny. I can't tell what those names and terminal numbers are meant to map to. The expression base class is now built on the generated SqlBaseVisitor over SqlParser, so dispatch from a real parse tree goes to visitOrderBy and visitOrderingTerm, and these hooks are never called.

I'll retype both methods to SqlParser.OrderingTermContext and SqlParser.OrderByContext and use the rule accessors: expr(), K_COLLATE(), K_DESC() and orderingTerm(). I'll also override visitOrderBy and visitOrderingTerm so that ordinary visit() dispatch lands here. I considered keeping the old signatures behind some adapter, but that would leave two tree vocabularies side by side, and the statement-level visitor is moving to the SqlParser nested contexts anyway. The behaviour stays as it is: visit the expression first, then throw on COLLATE, then build Filter.collate with -1 for DESC and 1 otherwise, wrapping any failure in ExpressionException. I still need to confirm that ExpressionException accepts these parser contexts, probably as ParserRuleContext.

Edge cases: an explicit ASC and no direction both give 1. If visiting a term yields something that is not a Filter, the cast in visitValueList throws, and that stays unchanged. Tests should cover these cases. ORDER BY a DESC, b should give two collate filters with -1 and 1. A COLLATE term should fail with the unsupported message. A term whose expression is itself invalid, for example a DISTINCT aggregate, should report that error even when COLLATE is also present, which shows the expression is visited first.